Test clicks that go through ButterKnife-bound views are fragile. A click made without running the main looper afterwards leaves ButterKnife's debouncing closed, so a later click in the same test or in another test is silently dropped. The click helper works around this by reflecting into a ButterKnife internal field. Clicks should behave reliably across tests, without reaching into library internals.

Right now `RegisterAndResetTest.click` uses reflection to set the private static `enabled` field on `DebouncingOnClickListener` back to true before every click. Then it calls `performClick` and idles the main looper. That is needed because many other tests call `performClick` directly and never idle. The listener only re-opens once the looper has run, so the next click anywhere is swallowed. The reflection hides the cause. It also breaks if ButterKnife renames the field.

I'm fixing this at the source. A shared helper in `StandIn` performs the click and then idles the main looper. Every click leaves the debounce open behind it. In this file, `click` delegates to that helper, and the reflection import and the `DebouncingOnClickListener` import go away. The direct `performClick` calls also need to switch to the helper. That includes the clicks in SafeScreensTest, GestureLockTest, PayActivityTest, ApplyTraderTest and AddBankActivityTest, plus any others. If one is missed, it still closes the gate for whatever runs next. The existing suites running in any order are the test.